SavedSearchDao and the SavedSearch entity live in the searchupdates network package of the app, although they are local persistence code. They should move into the persistence client's saved-search data source, with DAO and entity in separate packages. Every consumer must resolve them from the new location so the build still compiles.

The Room database implementation imports SavedSearchDao and SavedSearchDao_Impl from au.com.obtedex.feature.searchupdates.network. That is a networking feature package, yet these are Room DAO classes for local storage. The type is moving to au.com.lanrero.persistenceclient.data.localdatasource.savedsearch.dao. The SavedSearch entity is moving to a sibling entity package. Once they move, any import of the old path breaks compilation, so every reference has to follow.

In this file I only swap the two imports for the DAO and its generated _Impl. The other obtedex persistence imports, such as RecentAddressDao and NotificationDao, stay where they are. The same import swap is needed in the database class, in the module that provides the DAO, and in its Dagger factory. Anything else that still references the old package probably needs a look too. Keeping the class names unchanged lets Room and Dagger wiring work without further edits. A clean build that generates the database and factory is the real test. A DAO query test against an in-memory database would confirm that behaviour did not change.